When resetting a password, the "confirm password" check treats letters case-insensitively. So "Secret123" and "secret123" count as a match, even though the account would then carry a password the user did not mean to type. Mismatches that differ only in letter case should be rejected with the existing "password does not match" message.

In the reset-password branch of EmailDialogFragment's click handling, the code runs three checks in order: empty fields, then a length under 8, then a comparison of TxtResetConfirmPassword against TxtResetPassword. That comparison uses equalsIgnoreCase. Passwords are case-sensitive, so confirmation has to mean the exact same characters. Otherwise a caps-lock slip in one field goes unnoticed and locks the user out later. Switching to plain equals on the two strings is the direct fix. Trimming or any other normalisation would change what the user typed, and the confirm field exists only to catch typos.

The same equalsIgnoreCase pattern appears in LoginFragment's sign-up path, comparing confirm against password, so that one needs the same change for consistency. A test should enter passwords that differ only in case and expect the password_does_not_match toast. Identical passwords should still go through to the reset request.